The ChatController.EventListener callbacks bucketUrl, articleSuggested and animations take parameter types named ArticleCollection, ArticleCategory and ArticleList. These names have nothing to do with what the callbacks deliver: an upload bucket URL, a suggested article, and a list of animations such as GIFs. Readers are misled about what flows through each callback. The types should be named for the events they carry, and every listener should stay in sync.

Today each implementation of ChatController.EventListener, including ChatListener, receives an ArticleCollection in bucketUrl, an ArticleCategory in articleSuggested and an ArticleList in animations. Only GifSearchEventListener actually reads its payload: it calls getResults on the animations argument to get the GIF items, then posts onGifsLoaded to the main thread. Everywhere else these are empty no-op overrides. The naming is the whole problem. ArticleList feeding a GIF picker, or ArticleCollection carrying a bucket URL, makes the code hard to follow. The callbacks and their behaviour are fine.

I am renaming the types to ArticleSuggestedEvent, BucketUrlUploadGeneratedEvent and AnimationsListedEvent and keeping the method names and payload contents. Renaming the methods as well would widen the change for no gain. The interface declaration has to change in step with every listener: ChatListener, HelpdeskDetailListener, MessagesEventListener, GifSearchEventListener, ChatWebViewListener, HeaderEventListener, ChatMainFragmentEventListener, and whatever else implements it or dispatches these events. A missed one stops compiling, so the build catches it. In ChatListener I also rename the parameters to event. AnimationsListedEvent must keep getResults returning the List of ChatConnectionEvent. A test should confirm that the GIF search still receives those results after an animations event.